Every paged list screen (new products, flash sale, search results, my orders, my evaluations, my credit, and others) carries the same hand-copied failure handling: stop the refresh and load-more spinners, and on a failed load-more step the page number back so the next scroll asks for that page again. Keeping those copies in sync is error-prone. I want this behaviour defined once and shared, with each screen saying only how to step its own page counter back.

Right now getNetData in NewProductActivity passes HomeDao.HomeNew an anonymous ResultCallBack. It overrides onError to call super and then onFailed. Its onFailed calls super, decrements NewProductActivity.this.num when more is true, and calls refreshComplete and loadMoreComplete on mRlNewProduct. SearchResultActivity, FlashSaleActivity, AllOrderFragment, MyEvaluateActivity and MyCreditActivity each repeat that block, changing only the list view and the outer class. I could have added a static helper and had every onFailed call it. Every screen would still need both overrides, though, and forgetting the onError-to-onFailed forward would leave the spinners stuck. So I'm moving the logic into a shared callback in lzb_tools.net, PageCallBack, which takes the list view and the more flag. The base class owns the error path and the spinner cleanup, and screens override only pageBack to do num--.

The screen keeps the decrement because num is its own field. The getNetData parameter num shadows the field, which is why it writes NewProductActivity.this.num. The more check moves into the base, so pageBack should run only on a failed load-more. AllOrderFragment still imports ResultCallBack, probably for other calls, so I'll check each file's imports. Tests should pin down three cases: a failed load-more calls pageBack exactly once, a failed refresh doesn't call it, and both completion methods run on either kind of failure.